The SQL-layer optimizer transformations compare node types against raw integers such as 301019, 301015 and 301032. Nothing says which node kind each number means, so the code is hard to read and review. A mistyped number would compile and then fail to match without any error. These transformations, including the one that collapses a sort over a merge join, should name the SQL node kinds they mean. Their matching behaviour must stay exactly the same.

Right now CollapseSortOverMergeJoin registers for type 301019 in mTypes. Its condition check wants a non-distinct sort whose child is type 301015 and whose grandchild is type 901014. When gathering fids, it returns null if a sort key's value-list expression is not type 301032. From the casts nearby I can tell that 301019 is the sort node, 301015 the project and 301032 the fid. SQLNodeTypeEnum already gives these node kinds names, so I'll use SQLNodeTypeEnum.SQLSORT, SQLPROJECT and SQLFID. The sibling transformations (CollapseSortNodes, DecomposeSQLSortAliasInOrderByExpression, FlattenNativeQuery and others) get the same treatment. I'm not creating a new local constant set, because that would copy the enum and let the two drift apart.

The 901014 check on the grandchild stays a raw number for now. It is outside the 3010xx SQL range, so it probably belongs to the QEP side, and I'd need to confirm the right enum before touching it. The values have to stay identical. If a constant resolved to a different number, sort nodes would quietly stop matching, or matching would become too broad. I need to confirm that SQLSORT is 301019, SQLPROJECT is 301015 and SQLFID is 301032. A useful test runs the transformation on a sort over a project over a merge join and checks that the collapse still fires. It should also check that a distinct sort, or a sort key that is not a fid, is still left alone.